Every channel jobs test (Yezixi, Efun, Foyoent, Kumi, Sogou and others) keeps its own private copy of the same helper. That helper finds the last backend request recorded for a path. The copies should go, and the tests should share one lookup, so the logic lives in one place and new channel tests don't copy it again.

Right now each of these test classes has a private static `last(String path)`. It streams `BackEnd.requests()`, keeps the entries that start with the path followed by a space, reduces to the final one, and returns null when nothing matches. The text is the same in every class. In this file it is used only to fetch the `/v2/user/bind` request. Elsewhere, Kumi also uses it for `/v2/user/logout`, and Sogou uses it for `/v2/order/create`. The shared `Host` test helper is the natural home because these tests already call `Host.await`, `Host.payInfo` and similar. So I'll put a static `lastRequest(path)` there rather than, say, a method on `BackEnd`.

The new helper has to keep the exact semantics. The space after the path matters, so `/v2/user/bind` doesn't match some longer path. It must also return the last match, not the first, and it must return null rather than throw, because Kumi uses `assertNotNull` on the result. Each call site then switches to `Host.lastRequest`, and the private copies are deleted. In some classes the `lastCall()` duplicates can also route to a shared `Host.lastCall()`. Here I'm leaving this file's `lastCall()` as it is. After that, the `BackEnd` import probably needs a check for whether it is still used. The existing bind assertions already pin down the behaviour, so they cover the move.